The shared fragment framework has moved to a new API, and the share question list screen no longer builds against it. It still uses the old cache descriptor type and its old cache hook, the old helper for posting work to the UI thread, the old empty-view call that shows a button, and a view-destroy callback that takes a View argument. Bring this screen in line with the current framework so the app compiles again. Caching, the unknown-question-type update prompt, the version-check toasts and the teardown of the homework manager must all behave as they do now.

This fragment extends BaseUIFragment and hooks into its load cycle in several places. It overrides buildCacheInfo and returns a CacheInfo built from the share's question URL, taken from ApiUrls.getShareQuestionsUrl with the login user name and shareId, plus a fresh HomeworkDetail(2). Every action gets that same key. It overrides onDestroyViewImpl(View) to reset homeworkManager. It calls HandlerUtils.postOnUiThread from the update listener callbacks, from onNameSaved, and after a REQUEST_SAVE result. When homeworkDetail.hasUnknownType is set, it calls showEmptyWithButton on the empty view to offer a "检查更新" button.

The reworked BaseUIFragment now imports DataRequest from the fragment bean package, and its documented cycle runs getCacheRequest and onGetCache, with no CacheInfo anywhere. Sibling screens are moving to the same names. HomeworkWebListFragment now overrides onPreAction, onProcess and onGet and calls getUIFragmentHelper. AssignSelectRequiredBookFragment imports the bean DataRequest and calls showEmpty with a drawable, a message and a third argument. So this file's old overrides and calls either fail to compile or, worse, would quietly stop overriding anything. The cache hook is the risky one: if buildCacheInfo no longer exists as a parent method, the screen loses its cache key with no error unless @Override is there to catch it.

I will do a direct rename and keep the behaviour. buildCacheInfo becomes getCacheRequest with the same (int action, int pageNo, Object... param) signature, and it returns a DataRequest built from the same URL and the same HomeworkDetail(2). DataRequest probably keeps the (url, result) constructor that CacheInfo had; I still need to confirm that against the bean class. onDestroyViewImpl drops its View parameter and still calls super before resetting homeworkManager. postOnUiThread becomes HandlerUtils.post. That is probably the main-thread post, but I should check its contract, because the onUpdateStatus comment depends on toasts being shown on the UI thread. showEmptyWithButton becomes showEmpty with the same drawable, message, empty subtitle, button label and click listener. I still need to check that an overload of showEmpty takes the listener, since the call I know of elsewhere passes only three arguments. I am not adding any adapter or shim layer, because the other screens are being renamed outright and this one should match them.

There are a few edge cases. The @Override annotations must stay on every renamed hook, so any mismatch with the parent shows up at compile time and not as lost caching. The empty subtitle "" has to keep meaning what it did before. The null check on homeworkManager stays as it is.

For verification, the build is the main test. Beyond that, a check should confirm that getCacheRequest returns the share question URL for any action, so cached data still loads first. It should also confirm that an unknown question type shows the prompt, and that tapping "检查更新" still starts the version check. Finally, it should confirm that leaving the screen resets the homework manager.